After a successful login, registration or password reset, the app repeats the same "save the logged-in user" work in three places: the login screen, the register screen and the find-password screen. Each stores the user's fields in shared preferences, announces the login over EventBus and starts the instant-messaging service. The copies have already drifted in ordering and style. Any later change, such as a new stored field, has to be made three times and is easy to miss in one place.

Every way into the app should go through one shared login-success routine. Behaviour should stay exactly as it is today.

Right now, when the server answers with result code 0 and a non-null UserBean, each of the three callers does the same work. LoginFragment, RegisterFragment and FindPasswdActivity each write twelve keys through SharePrefrenceUtils. Those keys are islogin, tel, userid, initializateState, IDCard, groupid, userType, lockStatus, logo, realname, groupName and userRoleName. Each caller then posts a MessageEvent with what set to 4 on the default EventBus. Finally it builds a ServiceManager for the user id, sets the launcher icon as the notification icon and starts the service. The fragments pass getContext(), and the activity passes itself.

The duplication is the real problem. The FindPasswdActivity copy already differs from the fragment copies. It writes the keys in a different order and converts values with value+"" rather than ""+value. The set of keys and the stored values are the same. Still, it shows how these blocks drift apart, and the next field someone adds will probably land in only one of them.

I'll pull the block into a single public static method, saveLogin(Context, UserBean), on RegisterFragment. All three callers will then make a one-line call followed by their existing finish(). A separate helper class or a method on SharePrefrenceUtils would arguably be a cleaner home. But SharePrefrenceUtils is a generic storage utility, and this routine also touches EventBus and the XMPP ServiceManager, so it doesn't belong there. A static method on one of the existing callers keeps the change small. LoginFragment sits in the same package and needs no import. FindPasswdActivity only needs one import of RegisterFragment. The method takes a plain Context so that the activity can pass itself and the fragments can pass getContext(). It stays static so that nothing depends on a fragment instance.

Edge cases: the null checks for identificatialNumber, logo, realName, groupName and userRoleName move across unchanged, so null strings are still stored as empty strings. The numeric and telephone fields keep the string-concatenation form, so a null telNo still becomes the text "null", just as it does now. The fragments can still pass a null context if they are detached when the response arrives. That risk is not new, and I'm keeping the call sites' behaviour as it is rather than changing it quietly here. The order of work also stays the same: prefs are written first, then the event is posted, then the service starts. Anything listening for what==4 can therefore still read the fresh prefs.

Other files need cleanup. LoginFragment no longer needs its MessageEvent, SharePrefrenceUtils, ServiceManager or EventBus imports. FindPasswdActivity drops MessageEvent, ServiceManager and EventBus. It keeps SharePrefrenceUtils, because it probably still uses it elsewhere; that needs a look before removing it. RegisterFragment gains a Context import. Its existing imports of MessageEvent, EventBus, ServiceManager and SharePrefrenceUtils are still used, now by the new method.

A test should call saveLogin with a UserBean in which some string fields are null. It should then assert that all twelve keys hold the expected values, with empty strings where the fields were null. It should also check that exactly one MessageEvent with what 4 reaches an EventBus subscriber, and that the service-start path runs with the user id as a string. A check at each of the three call sites would confirm that they still finish their screen after a successful login.